Several places in the login screens set view visibility with raw numbers and explain them in comments. That is hard to read and easy to get wrong. The visibility helpers should say what a gone or invisible view means for layout, not which integer it is.

In this file, setVisibleOrGone and setVisibleOrInvisible already pass View.VISIBLE, View.GONE and View.INVISIBLE. Their comments still translate those into 0, 8 and 4, which the code no longer uses. The numbers add nothing now, and they would become the only trace of magic values once the fragments switch to named constants. The part worth keeping is the behaviour: a gone view gives up its layout space, while an invisible one keeps it. That is why two helpers exist.

I am only rewording the comments and leaving the logic alone. Both helpers keep their Intrinsics.checkNotNullParameter calls and their ternaries, so nothing at runtime changes and no test needs updating. The wider cleanup happens elsewhere, where calls like setVisibility(0) and setVisibility(8) in the SSO and auth fragments become the named constants. Those comments get the same treatment there.